When diary calendar rows get scrolled and rebound, each bind attaches another tap listener to the same calendar view. Listeners pile up on recycled rows, so one tap may be handled several times. A tap should be handled once, no matter how often a row is rebound.

Right now the bind method in DiaryLayoutAdapter sets a fresh DiaryCellAdapter on rHolder.calendarView. It also calls addOnCellTouchListener with a new SimpleCellClickListener every time. Holders are recycled, so the same DCalendarView gains one more listener on every rebind. The name "add" suggests the listeners are kept in a list and not replaced, though I should check DCalendarView to be sure. If so, a tap fires every accumulated listener. That is wasted work, and it may cause wrong selection behavior, depending on what SimpleCellClickListener does.

The listener doesn't depend on year, month or mDiarySink, so it can be attached once in the Holder constructor, right after calendarView is looked up. I could instead remove old listeners on bind, but I don't know whether DCalendarView offers a remove method, and attaching once is simpler. The cell adapter still has to be set per bind, because it carries per-position data. A test should rebind a holder several times and check that one tap selects a cell only once.